When an article is missing, the open article JSON endpoint returns a bare string instead of the usual Ret envelope. Clients then have to handle two response shapes. The HTML view of a missing article fails instead of answering cleanly. A missing article should return a proper fail result with the message in the JSON case and a 404 for the page.

Right now the JSON endpoint in ArticleController renders a Ret with obj when the article exists. When it doesn't, it calls renderJson("文章不存在[$id]"), so the client gets a plain JSON string with no state field. I want Ret.fail().setMsg(...) with the same message text. That way clients can always branch on state and read msg. This needs the setMsg import from common.kit. The admin showSid endpoint has the same inconsistency, with ok plus the message as obj. I'm fixing it the same way there, and its test now reads msg instead of obj.

In view, Article.DAO.findById(id) is assigned to a non-null Article. A missing id therefore probably throws rather than rendering anything useful. I'll use an elvis return with renderError(404), which is the natural answer for a page route rather than JSON. A test could check that the missing-article JSON has state fail and the expected msg, and that view returns 404.